The home KYC banner test covers the bonus-code box on the KYC onboarding in only two cases: an empty code and a claimed one. A code the server does not recognise is never exercised. Nothing therefore confirms that the investor sees the server's "Kode bonus tidak ditemukan" message, or that "Mulai Verifikasi" stays disabled until a real code is claimed. The test should cover a wrong code tried before the right one. It should check that the refusal is shown, that the start button still waits, and that both attempts reach the claim endpoint in order.

Today the test's mock server answers every promos/claim request the same way. It records the body in claims and replies success false, need_kyc true, with the "Bonus Rp25.000 untukmu setelah verifikasi" message. The test covers two cases. An empty code is refused locally with "Kode bonus wajib diisi." and nothing is sent. Then BONUS1 is claimed and claims equals a single BONUS1 entry. The path where the server refuses a code outright is never driven.

To cover it, I make the mock tell codes apart. It reads the body once into a local string, records it, and returns success false with need_kyc false and "Kode bonus tidak ditemukan" for any body not containing BONUS1. BONUS1 keeps the existing answer. I could add a separate endpoint or a request counter, but keying on the code is simpler and keeps the mock's answer tied to what was typed. The body can only be read once, so the local string is needed rather than reading it twice.

In the flow, after the empty-code check, I type SALAH1 into the first EditText on page0. I tap the voucherValidatorMV_buttonValidateMV button and let calls return. The test then asserts that the server's message is shown on the page and that "Mulai Verifikasi" is still disabled. The existing BONUS1 step follows unchanged, except that claims now holds two entries, SALAH1 then BONUS1. That pins both the order and the fact that the refused code really went to the server. The edge worth guarding is that a refusal with need_kyc false must not enable the start. A later success must also replace the earlier error with the bonus answer, which the existing assertion on the answer view already checks. I also update the class comment to say an unknown code is refused.

The sign-up and sign-in tests get the same treatment for wrong OTP codes. In those, a 422 leaves the OTP screen open with a toast of the server's message. This test stays on the bonus box.